The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296514. Nobody can tell which button a field refers to without looking up the number. Rename these fields after the view they hold so that the binding and unbind code is readable.

In the AccountInfoActivity binding, the constructor looks up R.id.button1 through Utils.findRequiredView. It stores the result in view2131296514, attaches a DebouncingOnClickListener to it, and unbind later clears the listener and nulls the field. The field exists only so that unbind can detach the listener. Its name carries a bare integer that says nothing about the view. The same number appears in other bindings for R.id.back, so the same name points at different views in different classes, which adds to the confusion.

I'll rename the field to button1View, taken from the resource id it holds. Every use is in this class: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together, or the class won't compile. I'll keep the field public and keep the lookup and listener logic exactly as they are, so behaviour stays the same. The sibling bindings get matching id-based names like backView and btnDownView. I should still check whether anything outside these classes reads the old public field names. A compile of the project is the main check. Beyond that, a test can confirm that clicking button1 still reaches onViewClick and that unbind removes the listener.